When Google Play services on the device are out of date, the launcher shows the update dialog. If the user backs out of it, the launcher stays open on an empty screen. The launcher should close, as the cancel listener the caller supplies already asks.

The helper builds the Play services error dialog, wraps it in ErrorDialogFragment through setDialog and shows it under the tag "GooglePlayServicesErrorDialog". A cancel listener is already in scope there, and it is probably handed to the dialog when the dialog is built. But a DialogFragment installs itself as its dialog's cancel listener once it takes charge of the dialog. That replaces the caller's listener, so it never runs and the gateway never finishes. Re-setting the listener on the dialog would just be overwritten again. So I keep the caller's listener on the fragment and override onCancel to forward the cancel to it. I make the override final so no subclass quietly drops the forwarding.

A fragment recreated by the system comes back without the listener. For that case the forwarding does nothing when the field is null, and I accept that limit for now. When no dialog exists, nothing is shown and nothing changes. The test uses a shadowed GoogleApiAvailability that reports SERVICE_VERSION_UPDATE_REQUIRED. It starts PreMainActivity, finds the fragment by its tag, cancels the dialog, idles the main looper, and asserts that the activity is finishing.